The response-time card's weekly summary still calls DashboardUi.formatDuration for the "This week" value and the "Last week: " line. The other dashboard call sites are moving to DashboardUi.durationLabel, so these lines need to use the same name. Otherwise they fall out of step with the rest of the dashboard UI and may stop building once the old name is gone.

In SwitchLambda's response-time branch, the summary draws "This week: " in the scheme's secondary color at the label size. Next it draws the formatted value of rt.thisWeek at size 12 using a3.t_2.x. It then builds "Last week: " plus the formatted rt.lastWeek with ComposerHelpers.concat and draws that too. Both values come from DashboardUi.formatDuration. The per-weekday labels in WaPanelSectionContent are switching to DashboardUi.durationLabel, with HeaderWithSubtitle becoming CardHeader and MetricCard becoming EmptyState. Two callers that format the same durations should not use different names, and the old name may be removed.

The fix is to call durationLabel in both places and leave everything else alone: text styles, sizes, colors, composer flags and concat order. I'm assuming durationLabel takes the same argument and returns the same string, so the output should look identical. I still need to search for any remaining formatDuration callers. A test should check that the "This week" value and the "Last week: " line render the same strings as before for typical durations and for empty ones.